The OCR image gallery saver builds its lazily created saver through a helper class with an unclear name from an unrelated package, chosen by a magic index. That makes it impossible to see what gets created on the first save. Make the deferred construction readable at the call site.

Today the OcrImageGallerySaverImpl constructor wraps its delegate in LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes the factory as an AbExpsHttpConfig built from this and the integer 2. The comment says the real saver is built on the first saveToGallery call. The factory type says nothing about what it produces, and it pulls in an import from an unrelated package. Other files are moving the same way, dropping numbered factory objects in favour of plain lambdas. The laziness stays: the real saver should still only be built on the first save.

I replace the factory with a lambda that builds OcrImageGallerySaverApi29 from context.getContentResolver(). That means the content resolver is fetched only when the lazy value is first read, not during construction. I capture the constructor parameter context, not this, so the lambda no longer holds the outer instance. The NONE mode stays because the surrounding code used it before. I have to check that the old indexed factory really produced an OcrImageGallerySaverApi29 from the content resolver and not some other implementation. After that the AbExpsHttpConfig import can go. A test should check that the saver is not created at construction, that the first saveToGallery call creates it, and that later calls reuse that same instance.